The generated class-method wrappers for the Cache system classes pass a bare 0 as the return-type argument on every runClassMethod call. A reader can't tell that this means "the method returns a primitive" (a status, string, boolean or integer) and not something else. Nothing ties the value to the driver's own definition either. The same pattern repeats across many generated classes. I want every one of these calls to state the return kind explicitly using the driver's named value. The wrappers should keep returning exactly what they return today.

Every wrapper in this class except delete(db, fid), which hands an Id object to deleteObject, ends in a call to ((SysDatabase)db).runClassMethod with CACHE_CLASS_NAME, the server method name and the inargs array. Some also pass an int array of output-argument positions. Each call ends with a literal 0. The results all feed one of a few consumers. Status-returning methods such as %BuildIndices, %Delete, %SortBegin and %KillExtent go through db.parseStatus. %ClassName, %PackageName and %GetParameter are read with getString. %Exists and %ExistsId are read with getBoolean, and %Extends and %IsA with getInteger. Two calls use the output-argument overload: %BMEBuilt and %DeleteExtent. There, index 0 of the returned Dataholder array holds the return value and the later indices hold the by-reference outputs.

The problem is the bare 0. It is the return-type selector, and in every one of these calls the server method hands back a primitive value, never an object reference. A literal hides that intent. If the driver's encoding ever differs from what these wrappers assume, nothing in the source would show it. Database already has a RET_PRIM value for this, and the sibling generated classes need the same fix: StorageSQLMapDefinition, XDataDefinition and QueryDefinition all use the same %AddJrnObjToSyncSet and %AddToSyncSet pattern. Before I commit, I still need to confirm RET_PRIM's actual value. If it is 0, this is purely a readability and consistency change. If it is not, the current calls have been asking for the wrong return kind, and I should expect behaviour to shift.

I could instead add a small helper on SysDatabase that hard-codes the primitive return kind, and have every wrapper call that. It would be tidier in this file. But it spreads a new method through many generated classes and still leaves the return kind implicit at the call site. Passing the named constant in place keeps every call the same shape as today and puts the intent right at each call. That is easier to review across the many files that share the pattern.

Edge cases are mostly in the output-argument overload. In %BMEBuilt, outargs[0] = 1 marks intext as by-reference. The constant only describes mInternal[0], the return value, so the outputs should still come back at index 1 and after. In %DeleteExtent, outargs[0] = 2 and outargs[1] = 3 mark two by-reference holders. Those holders are set from the result before parseStatus runs, so they still carry server values even when the status is a failure. That ordering is not something I am touching. The zero-argument overloads, such as %GetParameter with no parameter name, pass an empty inargs array and should be unaffected. I should also check that none of these server methods actually returns an object. If one does, the primitive code would be wrong for it, and it needs a different value.

Beyond this class, I want to search the whole project for runClassMethod calls that still end in a literal 0. I expect them in the other generated storage and definition classes. Every such call should get the same treatment, so the codebase doesn't end up half converted. Any generator or template that emits these wrappers probably needs the same update, or the literal will come back the next time the classes are produced.

A test should check that the wrappers still return what they did. %ClassName and %PackageName should give strings, %Exists gives a Boolean, and %Extends and %IsA give Integers. %BMEBuilt should still deliver its updated intext through the holder. %DeleteExtent should still fill both holders and throw through parseStatus on a failing status. A simple source-level check that no runClassMethod call ends in a literal 0 would guard against the pattern creeping back in.